Many TextWatcher implementations across the codebase give their callback parameters meaningless names like i, i1, i2 or i2, i3. That hides which integer is the start, the count or the length. Rename them to match the Android TextWatcher meanings so the listeners read clearly and are easier to maintain.

In this fragment, the name field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only checks TextUtils.isEmpty on the char sequence to decide the update button's state. The integers are unused, but their names say nothing. That matters because the two callbacks use the same positions differently: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Someone who later reads "count" in one of them could easily mix the two up. Using Android's own names prevents that.

Behaviour does not change. The names follow the framework's TextWatcher signature, and the body keeps its emptiness check and the comment about fillForm. The same rename applies to every other TextWatcher in the project, including the dialogs and fragments that use i2 and i3. Those are probably best done in one pass so the naming stays consistent. No test is needed beyond confirming the code compiles and the button still follows whether the field is empty.